The input adapters under `coreapi.type.adapter`, including the one for `Core_CreateUploadUrlInput`, import the Apollo runtime from bare packages such as `apollo.*` and `json.*`. Some siblings use `ac.*`/`ec.*` with opaque members like `Adapters.e(Adapters.i)`. These adapters should build against the real Apollo Kotlin API package, keep serializing the same fields the same way, and read clearly.

Today the `Core_CreateUploadUrlInput` adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `Optional` from a bare `apollo` package, and `JsonReader`/`JsonWriter` from `json`. It writes `fileName` only when it is `Optional.Present`, using `Adapters.present(Adapters.NullableStringAdapter)`, and it always writes `mimeType` through `Adapters.StringAdapter`. I don't think those packages match the Apollo Kotlin API, which lives under `com.apollographql.apollo.api`, with the JSON types under its `json` subpackage. In that API the built-in adapters are top-level values and the wrappers are extension functions, so `Adapters.present(X)` becomes `X.present()`. I'm rewriting the call sites in that style instead of adding a local shim object named `Adapters`. A shim would hide the mismatch and leave the odd single-letter forms in sibling files unexplained.

The serialized output must not change. Field order stays `fileName` (when present), then `mimeType`. `Absent` still omits the key, and `Present(null)` still writes a JSON null. The same treatment goes to the sibling adapters, where `writer.f` becomes `writer.name` and nested wrappers become chains like `StringAdapter.list().nullable().present()`. There, note and rating stay on different wrapped adapters: `NullableStringAdapter` for note and `NullableDoubleAdapter` for rating. A test should serialize an input with `fileName` absent, present-null and present-value, and check the exact JSON keys and their order.